In the corrected-homework list, tapping a voice recording's play button while another row's recording is still playing leaves things in a bad state. The first recording keeps going, or its progress bar stays frozen part way. When rows are scrolled and recycled, a seek bar can also show progress from a recording that belongs to some other item. The wanted behaviour is that starting one recording stops the current one, and each row's bar only shows its own recording's progress, starting from zero when the row is displayed.

Right now every tap on ivPlayRecord fetches the shared VoiceManager instance and swaps in a new VoicePlayCallBack bound to the tapped row. Nothing stops the playback already running first. That means the previous row never gets a final callback through its own listener, so its bar stays wherever it was. The listener's playDoing then updates sbarPlayingCourse unconditionally. Because view holders get recycled, the holder that registered the callback may by then be showing a different item, and it paints that playback's progress onto an unrelated recording.

I'll call voiceManager.stopPlay() before setVoicePlayListener. Any stop notification then still reaches the old row's callback, and it can reset itself. Only after that does the new row take over. I'm inferring that stopPlay notifies the current listener, and VoiceManager's stop path needs a look to confirm it. Inside playDoing I capture voicePath as final and compare it with ivPlayRecord's current tag. If the tag no longer matches, the holder has been rebound, so I skip the UI update. voiceCurrentTime is still recorded. In onBindViewHolder I reset sbarPlayingCourse to 0 whenever a row with a voice is bound, so a recycled bar starts clean. A simpler alternative would be a global "playing position" field in the adapter, but the tag check reuses data the holder already carries.

A test should tap row A, then row B, and check that A's playback stops and only B's bar advances. It should also scroll A's holder onto another item while A plays and check that the new item's bar stays at 0.